The shop item code no longer fits the reworked networking and application layer that the rest of the app now uses. The request callbacks and the way the application hands out API calls have changed, so this class no longer builds. Shop listings, item icons and purchases need to keep working exactly as before: same error handling, same retry behaviour for icons, and the same purchase-result broadcasts that other screens rely on. It should line up with the sibling classes already moved over.

ShopItem talks to the network in four places. It lazily loads an item icon through a JsonClient with a SignedHttpTask.ResponseCallback, and it clears imageRequest on failure so a later call can retry. It fetches item lists with JsonClient.JsonCallback handlers. And buy requests come from the application's session manager, as a tel-signed call for special items and a plain API call otherwise. The callback contracts have moved on. ResponseCallback now reports failures through onError and is attached with setCallback. JsonCallback's hooks are now onCancel and onError in place of onStart and onNetworkError. The application exposes getApiClient in place of getSessionManager. BitmapItem and IconCache are going through the same renames, so I'm following their lead and not inventing anything new.

The overrides are the obvious part. The subtler part is that the parsing blocks in both list fetches catch exceptions and call onNetworkError() directly to fall into the failure path. Those calls have to become onError() too, or they won't resolve, or might bind to something unintended. The onFailure(null) call inside the JsonCallback error handler is a different method that takes an argument, so it stays as is. The old onStart bodies were empty, and the new onCancel overrides stay empty. I'm assuming no behaviour hung off the start hook. Whether cancellation now deserves handling probably needs a look later.

The purchase error path still builds the availability-change broadcast with the PurchaseResult ordinal, and receivers depend on that enum order, so I'm leaving it untouched. Tests should cover these cases. An icon request failure resets imageRequest so the next attempt fires again. A malformed list response goes through the error path to onFailure(null). Special and normal purchases pick the tel-signed and plain API endpoints respectively. A failed buy still broadcasts the expected result.